The counter-info tests never check what happens when a user opens the quote of a counter on a market whose data terms they have not yet accepted. The app is supposed to show the market's terms page before the counter information. Nothing guards that path today, so it could break without anyone noticing. I want a test that taps Quote on the Hong Kong row of a user whose terms are pending. It should see the Hong Kong market data terms, accept them, and then see PRL:HKG in the counter info. This mirrors the Top 20 check for the same situation.

Today only aCounterOfAnExchangeTheUserHasNoAccessToShowsTheMessage reaches the second row of a user's list. It logs in as SGX01, opens watch list 2, clicks cell (1, 0), waits for the action sheet, and taps "Quote" inside the ActionSheetView under layout_main. Then it expects the "You have no access to this market." alert. The new scenario needs exactly those steps, done as user MKT02, before it checks for the terms page instead of the alert. I'd rather not copy five lines of navigation, so I'll move them into a private helper, quoteOfTheHongKongRow(user), which returns the MainController. The existing test then becomes one call plus its alert assertions. The helper's doc comment should say the user's list is LCB and PRL, so it is clear why row 1 means the Hong Kong counter. That assumption holds only for users whose test data is set up that way, probably SGX01 and MKT02 alike. It needs a look in the fixture data.

The new test relies on ScreenSteps.termsPage, which is being added alongside this. It waits for the termcond_web WebView to receive data and returns the decoded HTML. I'll assert that the HTML contains "Hong Kong market data terms". After that I accept through the main package's Screens.acceptTerms. I write its name fully qualified, because this file may not import it and the name could clash.

After acceptance, the test has to show that the counter info really follows. An SLCounterInfoContainer must appear, and its view texts must include "PRL:HKG". I allow ten seconds for this, since accepting the terms probably triggers a network round trip before the quote loads. Both conditions sit in one waitFor predicate, so a container that shows up before its texts are filled does not fail the test early. The refactored no-access test should behave exactly as it did, with the same user, the same waits and the same message.